The website and area list calls in ContainerApi always send searchWord, even when no search term is given. The request then fails or filters wrongly, because Retrofit refuses null query values. An empty or missing search should simply return the unfiltered list.

Right now the website and area loaders in ContainerApi build a query map holding limit, offset and searchWord, and they put searchWord in unconditionally. When a caller passes a null term, that null goes into the map, and Retrofit rejects null query values. An empty string is a different case: it probably reaches the backend as an empty filter, which it may treat differently from "no filter". The other API class is already moving toward leaving searchWord out when it has no value, with a comment about Retrofit refusing nulls, so I am following the same approach here.

I am using StringUtils.isEmpty instead of a plain null check. It treats null and empty alike, so both cases drop the key, matching how the supplier and business lists handle it. Limit and offset stay unconditional. Other callers in this file that put searchWord should probably get a look too. A test should show that the query map has no searchWord key for null or "", and does carry the key when the term is non-empty.